IconButton's icon background colour still goes through the project's own ThemeColors helper. Other components, such as BadgeButton, resolve colour resources with ContextCompat. The button should resolve its colour resource the same standard way, so components behave consistently and fewer project helpers are needed.

Right now the colour setter takes the container's background, casts it to a GradientDrawable, and passes `color` through `ThemeColors.resolve(getContext(), color)` before calling `setColor`. Nearby components already use standard library calls. BadgeButton uses `ContextCompat.getColor` for its badge colours, and the blur and badge views call Picasso and QBadgeView by their readable names. So I'll use `ContextCompat.getColor(getContext(), color)` and drop the ThemeColors import. I'd rather not keep a project-specific resolver for one call site. I can't say exactly what ThemeColors.resolve does beyond resolving a colour, so I still need to check whether it did any theme-attribute handling that callers rely on.

The main edge case is what callers pass. ContextCompat.getColor expects a colour resource id, and a raw ARGB int would probably throw a resource-not-found error, so every caller of the setter needs a look. The GradientDrawable cast is unchanged, and the comment mentioning ThemeColors.resolve now describes the wrong call and should be reworded. A test should set a known colour resource and check that the background colour equals what ContextCompat returns for it.